When the factory creates an FTP client, it ignores whether the connection actually succeeded and keeps configuring a client that may not be connected. If any setup step fails, the half-open connection is left behind. Passive mode is also switched on every time, even when the configuration says not to use it. When a client is released and logout fails, the connection is never closed. Client creation should fail clearly with a "cannot connect" error, clean up after itself on any failure, and honour the configured passive setting.

Right now the create path calls connect(ftpClient) and throws away the outcome, so an unreachable server or a failed login still yields a client object. After that it calls enterLocalPassiveMode() with no condition, overriding the earlier check on FTPClientBean.isPassiveMode(). It then hardcodes FTP.BINARY_FILE_TYPE, sets GBK encoding, changes or creates the working directory, and sets the socket timeout. Any exception in these steps leaves the socket open. In disconnect(), logout() and disconnect() sit in the same try, so if logout throws, the disconnect call is skipped and the connection leaks.

I'll use the boolean result of connect. If it is false, I disconnect and throw CustomException("不能够连接FTP服务器"). connect has to report success for this to work, so its current body needs a look. I'll put all post-connect setup inside one try. The catch disconnects (logging any IOException from that) and rethrows the original exception, so callers see the real cause and not a cleanup error. The inner SocketException-to-CustomException translation stays as it is. Passive mode is set only when configured. The file type goes through a setFileType helper that sets the transfer type, which I still need to write or check. Rethrowing a caught Exception depends on the method's throws clause, so I need to confirm the signature allows it. In disconnect(), I'll wrap logout in try/finally so disconnect always runs, and keep the outer catch.

Tests should check these things: a connect that returns false raises the CustomException and disconnects; a failure during directory change or setSoTimeout disconnects and rethrows the same exception; passive mode is not entered when disabled; and disconnect still closes the connection when logout throws.